In the SstgOfEmail fragment, reading the network bean out of the arguments goes through a one-use local Serializable variable. That variable needs its own import and adds noise for no gain. The setup should read more directly, with no change in behaviour.

Today the fragment gets the arguments Bundle. If it is non-null, it pulls the value under SerializableKey into a local Serializable `s`. It then casts `s` to NetworkBean and assigns it to both mNetworkBean and mOldNetworkBean. The local is used only for that cast, and it is the only reason java.io.Serializable is imported. I will cast the result of getSerializable inline and drop both the local and the import.

Behaviour stays the same. The same ClassCastException is possible if the stored value is not a NetworkBean. A missing key still yields null for both fields. Both fields still point to one shared object, as the comment says. When there are no arguments, both fields stay unassigned, and initData still dereferences mNetworkBean. I am leaving that as it is because it is outside this cleanup. A test would only need to confirm that both fields receive the same bean passed in the arguments.